The DI factory classes check that @Provides results aren't null by calling c.b.b_2.c, a helper whose name says nothing about what it does. Switch them to a clearly named non-null check, keeping the same message, so the factories are easier to read and maintain.

Right now proxyProvideGetCallbackReasonsInteractor gets the interactor from UseCaseModule.provideGetCallbackReasonsInteractor(aemRepository). It passes it to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name b_2.c gives no hint that this is a null guard. Dagger's Preconditions.checkNotNull(value, message) does the same job under a name that states what it does, so I'll call that and import dagger.internal.Preconditions in place of c.b.b_2. I'm not writing a new local helper because it would only duplicate a utility the Dagger runtime already provides, and that runtime is probably on the classpath already.

The behaviour should stay the same: a non-null value is returned unchanged, and null should throw with the same message. Whether b_2.c throws the same exception type as checkNotNull is something I still need to verify. The e.a.a_2 import stays as it is. The same swap is needed across the other factories, such as QualtricsFactory, KeyguardManagerFactory and AddReportInteractorFactory. A test should check that a null from the module throws with that exact message.